The pay screens (invitation, order, publish and VIP) and the version lookups in the about and settings screens are cluttered with throwaway local variables. Each one holds a single object that is used once on the very next line and then dropped: the payment helper, the Alipay thread, the date formatter, the version string. This makes short callbacks harder to scan. The code should read more directly and compactly. Behaviour must stay exactly the same, including the ordering that the payment code relies on.

Right now each payment callback, such as onSuccess for WxPayOrderBean or AliPayBean, builds a WxZfbBalancePay into a local, calls goWxpaySuccess or goZfbpaySuccess on it once, and never touches it again. The Alipay branch does something similar. It stores orderInfo on the field and then wraps payRunnable in a local Thread just to call start(). showPaySuccess makes a SimpleDateFormat into a local only to format new Date() once. The version getters put packInfo.versionName into a local and return it on the next line. None of these names carries meaning the expression doesn't already carry, so I'll inline each one.

The points to keep: a fresh WxZfbBalancePay per response still has to be created, because the comments say this keeps each order's orderInfo and handler separate. Inlining the constructor keeps that. The assignment this.orderInfo = orderInfo must still come before the thread starts, since payRunnable reads the field and not the parameter. I'll leave that line where it is and only merge the construction and start of the thread. Creating a new SimpleDateFormat per call is still fine, because it is never shared across threads.

The same pattern repeats across OrderInvitationPayActivity, the order, publish and VIP pay screens, AboutUsActivity and SettingActivity, so I'll apply it everywhere and leave the comments beside the lines they describe. There is no new behaviour to test. It is enough that the build passes and that one manual WeChat and Alipay payment still reaches the result screen with a timestamp.